The truck-type picker dialog is hard to maintain because it relies on short, unclear class and method names for its dialog base class, item animator, screen-height helper and fragment transaction. It also has a real bug: when the "不限" (unlimited) length is not allowed, it is still offered in the length step. The dialog should use the standard AndroidX and helper-library APIs by their real names, keep its layout, size, animation and two-step behaviour, and drop the "不限" length whenever it is disallowed.

CarTypeDialog extends d.n.d.c_2 and animates its grid with d_2. It sizes its window with k_2.b(getContext()), taking half of that value plus an eighth, about five eighths of the screen height. Its show(FragmentManager) method gets an r from manager.m(), calls d(this, getTag()) and then i(). These names say nothing about what they do. From how they are used, they are probably DialogFragment, DefaultItemAnimator, the screen-height helper in com.luck.picture.lib.tools.ScreenUtils, and the begin, add and commit steps of a FragmentTransaction. MapActivity and QRCodeActivity are being moved to the real fragment transaction names at the same time, and I want this dialog to match them. In MapActivity the same trailing i() becomes commitAllowingStateLoss, so I use that here as well. That keeps show() from throwing if it is called after the activity has saved its state.

The real bug is in the length step. When allowFlags[0] is false the code calls lengthList.remove("不限"). The list holds length objects, not Strings, and the display strings are built afterwards by calling getTruckLength() on each entry. Removing a String therefore never matches anything, and the unlimited option is always shown. The fix is to remove the entries whose getTruckLength() equals "不限". I write it as "不限".equals(...) so that an entry with a null length does not throw. removeIf drops every matching entry, not just the first, which is what I want. I still need to check minSdk or the desugaring setup, because removeIf is a Java 8 collection method. If it is not available there, a plain iterator loop does the same job.

The window height stays exactly the same: half the screen height plus an eighth, as the comment explains. The only difference is that I call ScreenUtils.getScreenHeight by name. I also need to confirm that the picture library is a declared dependency of this module, and to remove the old d.n.d.r, d_2 and k_2 imports so that nothing still resolves to them.

A test should open the dialog with the unlimited flag false and check that the length step does not offer "不限". It should also check that with the flag true the option is still there. Beyond that, the test should confirm that the dialog appears through show() and that the window is full width and about five eighths of the screen tall. It should also check that choosing a type and then a length still sends "name length" and "typeId*length" to the listener.